The in-flight guard on the splash ad service is a boolean named `destroyed`, but it means "a load request is in progress", not that anything was destroyed. This misleads readers and anyone editing the load callbacks. It should carry a name that matches what it tracks, with behaviour unchanged.

In `CsjSplashService.load2()` the `destroyed` field is a re-entrancy guard. If it is set, the call returns at once. Otherwise it is set, and any previous `adData` is destroyed before a new request. The listener clears it on both the load callback (even when the list is empty) and `onNoAD`, which lets a later `load2` request again. The name suggests the object has been torn down. That clashes with the real `adData.destroy()` call nearby and invites misuse, such as setting it in a teardown path. I am renaming the field to `loading` rather than adding a second flag, because one flag is enough. Since the field is public, every reader and writer has to be updated: the service, its doc comment, and both assignments in `GdtNativeListener` along with its comment. Other references to `destroyed` elsewhere in the project still need a search.

Behaviour stays the same, so a test should pin down the contract. A second `load2` while a request is in flight returns without requesting. After either the load callback or the no-ad callback, `load2` can request again and `loadLatch` is counted down.